The UI tests start screens by hand. Each one builds an Intent against the concrete activity class, puts the extras on it, and runs it through Robolectric's activity builder. As a result, the tests never go through the route paths the app itself uses to open screens. A broken or mismatched route would still pass. Tests should open screens by their route path with named extras, the same way the app does, so that routing is covered and the setup boilerplate goes away.

Right now `MerchantPageTest.details` builds an Intent from `RuntimeEnvironment.getApplication()` with `storeId` and `fromScan` extras. It then calls `Robolectric.buildActivity(MerchantDetailsActivity::class.java, intent).setup().get()`. The category, discovery, search and address tests repeat the same pattern for their own activities. None of this touches the route table, so a typo in a route path, or an extra the router would deliver differently, goes unnoticed. I'll add a shared `open(path, vararg extras)` helper in the testing package. It resolves the route, starts the activity with the pairs as extras, and returns the resulting Activity. Each test then opens its screen by path, here "/main/activity/merchant/details".

Since `open` returns a plain Activity, callers that need activity-specific members have to cast. `details` casts to `MerchantDetailsActivity` because `find` is an extension on that type. The map test casts to `FindRecommendMapActivity` to read `clusters`. Callers that only wait on texts need no cast. The extras vary in type: String, Boolean, Int and an ArrayList of strings for the search hot words. So the helper has to put each value with the right overload, or the activities will read defaults. With the helper in place, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away from each test, along with the now-unused `app` property here. The existing assertions become the checks that routing delivers the same extras and the same screen state as before.